Requesting the overlay permission on Xiaomi-family phones does not reliably open the MIUI permission editor. The decision to try the MIUI-specific screen should use the same Xiaomi-family detection the settings launcher uses, so every device in that family gets the right screen.

Right now requestOverlayPermission checks DeviceHelper.isMiui before it tries the "miui.intent.action.APP_PERM_EDITOR" intent. The settings launcher makes its own branch from a different value, DeviceHelper.enabled. So two places ask "is this a Xiaomi device?" in different ways, and they can disagree. A phone in the Xiaomi family that the MIUI flag misses falls through to the generic path. I want both places to use one check. In SettingsLauncher that becomes DeviceHelper.isXiaomiFamily(). Here it is the top-level isXiaomiFamily, imported from app.ui3 in place of DeviceHelper. Keeping two separate flags would only let them drift apart again.

The miuiResult runCatching stays as it is, so if the MIUI intent fails on a device the check now counts, we still fall back. The definition of isXiaomiFamily lives in app.ui3 and still needs a look: is it a cheap property, and is it safe to read without a Context? A test should pin down that on a Xiaomi-family device the MIUI intent is attempted first. It should also check that on other devices, and on a Xiaomi-family device where that intent fails, the standard overlay settings path still runs.